In the birth date picker, the previous-month arrow stops at January of the year after the earliest allowed year. It never shows any month of that earliest year, though the year arrow can reach it. Users should be able to step back month by month into the earliest year, so both arrows cover the same range.

Today the previous-month click handler in BirthDatePicker computes viewingDate.minusMonths(1). It applies that only if the resulting year is strictly greater than firstYear. Stepping back from January of the year after firstYear lands in December of firstYear, which is not greater, so the move is refused. The month arrow therefore never enters firstYear, while the year arrow can. The existing comment describes this exclusion as deliberate, yet it leaves the two navigation paths inconsistent and hides a valid year.

The fix is to relax the comparison to greater-or-equal. The arrow can then walk into firstYear and on back to its January. From January of firstYear, one more step lands in the year before firstYear, which is still rejected, so the lower bound holds. The comment also needs rewording to match. A test should pin that the arrow moves from January of firstYear+1 to December of firstYear, and stays on January of firstYear when pressed there.